The social networks screen no longer compiles because `DividerData` no longer takes a `size` argument. Its two 8dp spacers, above and below the warning header, need to build again against the current divider API. The spacing should look the same as before.

In `SocialNetworksViewModel`, the `items` list opens with an 8dp `DividerData`, then a `WarningItem` header, then another 8dp `DividerData`, and after that the network rows. The dividers pass `size = Screen.dpToPxCeil(8)`, but the shared list item models have been renamed: `DividerData` now takes named dimensions such as `height`, `paddingTop`/`paddingBottom` and `label`. This screen's `size` calls are left pointing at a parameter that no longer exists. The `WarningItem` already uses `message`, which matches the new naming, so it can stay as it is.

A spacer's `size` clearly meant its vertical extent, so I am mapping it to `height` with the same pixel value. Top and bottom padding would be the wrong fit, since those surround a divider rather than size it. I should check how `height` is rendered, so the gap really stays 8dp and no visible line appears. A test could assert that the first and third items are `DividerData` with a height of `dpToPxCeil(8)`, and that the second is the warning item.